When the public key is loaded from the app's assets, the hand-written read loop quietly stops if the stream ends early. Encryption then goes ahead with a partly zero-filled key buffer. A short read should fail clearly, and the read itself should be simpler.

Right now the code opens "public.key" through the asset manager and sizes a buffer from in.available(). It then fills the buffer with a manual loop that adds up the read counts. If read returns a negative value before offset reaches length, the loop just breaks. Whatever is left in keyBytes stays zero, and that array still goes to CryptoUtils.encrypt. I'd rather not keep that quiet fallback. Wrapping the stream in a DataInputStream and calling readFully does the same "read until the buffer is full" work in one call, and it throws EOFException on a short stream instead of carrying on.

This needs the java.io.DataInputStream import. The closing of the underlying stream stays as it is. I still need to check that the surrounding block catches IOException-type failures sensibly, so an EOFException there doesn't escape in some unexpected way. A zero-length asset is still a no-op read. A test should pin down two things: a normal asset yields the exact bytes, and a stream that ends before its reported length raises EOFException rather than returning a padded array.